The graph update task behind the log detail screen no longer fits the code around it. It reads the view mode with the wrong key and stores it as the wrong type. It also calls the per-log flag accessor and the vehicle power field by old names. Because of this, the class probably doesn't build, and the graph buttons can't be set up. I want it to work with the current names again. Speed, rpm, throttle or accel grip, score and the other buttons should still show and hide exactly as they do now, for both BLE5-engine and other logs.

Today the task reads the current mode from `AppCodeConst.mapViewMode` using `FennoniaRenbeRiaDetailFragment.mapViewModeKey`. It holds the result in a variable typed `RenbeRiaSource` and passes that as the second argument when it builds a `RenbeRiaSource` for `fragment.renbeRiaId`. That typing is already off. The comment next to the first lookup says the value is compared with FAVORITE and FAVORITE_SEARCH_RESULT, which are list kinds, not a data reader. The map's values are really a list-type enum. The fragment's key, the reader's flag accessor and the vehicle holder's power field have also been renamed elsewhere. So three old names and one wrong type appear throughout this file.

The fix is to follow those renames and change nothing else. Every mode lookup becomes a `RenbeRiaListType` read with `FennoniaRenbeRiaDetailFragment.viewMode`. Every `getGraphFlags()` call becomes `getLoggingFlags()`. The two ev/hev checks on `vehicleInfo.powerType` move to `vehicleInfo.powerCategory`.

I could fold the repeated lookups into one reader per run, since the block builds a `RenbeRiaSource` for the same id several times. I'll leave that out of this change. It is purely a rename fix, and keeping the structure intact makes it easy to check that the button logic is untouched. The leftover `fragment.getContext()` calls and the unused `new LruMap()` lines also stay as they are.

Behaviour should carry over exactly, and a few edge cases need to survive. A missing map entry still yields null. Per the comment, null matches neither favorite mode, so the record is read as a user log. That now depends on how the reader treats a null `RenbeRiaListType`, and I still need to look at it. The throttle test stays case-sensitive against the literal strings "ev" and "hev". A null `powerCategory` should still give the throttle button, because `"ev".equals(null)` is false. When `findVehicleByMeterId` returns null, no button is touched on either non-BLE5 path. The BLE5 paths still decide everything from the flag array alone. The flag index meanings must not shift either: 0 speed, 1 rpm, 2 gear, 3 mileage, 4 throttle, 6 water temperature, 7 boost temperature, 8 acceleration, 9 boost pressure. Flag 11 is the other route into the throttle or accel-grip choice, and flag 10 drives the score button. I need to confirm that the renamed accessor returns the same array layout and not a reordered one.

Outside this file, I should check that `AppCodeConst.mapViewMode` is really declared with `RenbeRiaListType` values. I also need to check that the `RenbeRiaSource` constructor takes that type, and that `powerCategory` holds the same strings `powerType` used to. Any other callers still using the old key or accessor will probably need the same treatment.

For tests, I'd stub a reader with known flag arrays and assert clickable and visibility states. A BLE5 log should only use its flags. A non-BLE5 log with no matching vehicle should leave buttons untouched. A vehicle whose `powerCategory` is "ev", "hev", "EV" or null should show the expected throttle versus accel-grip outcome for flag 4 and for flag 11. I'd also check the score button for both log kinds, and that a missing mode entry still reads the log as a user log.